The Kotlin bindings for `SendStream` expose `reset` and `setPriority` with single-letter parameter names `l` and `p`. These tell callers nothing and make named-argument calls unreadable. Please give them descriptive names, `errorCode` for `reset` and `priority` for `setPriority`, across the public interface and the implementing class, so IDE hints and named arguments make sense. Behaviour should not change.

Today `SendStreamInterface` declares `reset(l: ULong)` and `setPriority(p: Int)`. The `SendStream` class overrides both with the same names and passes them through `FfiConverterULong.lower` and `FfiConverterInt.lower` into the native calls. The names are probably just copied from terse parameter names upstream. They have no meaning at the call site. The native declaration for reset in `UniffiLib` already calls its second argument `errorCode`, while `set_priority` still says `p`. So the bindings are inconsistent with themselves as well.

I'll rename the parameter to `errorCode` on `reset` and to `priority` on `setPriority` in three places: the interface, the overrides in `SendStream`, and the `set_priority` external in `UniffiLib`. Kotlin lets an override use a different parameter name than its interface, but it warns about it, and named-argument calls resolve against whichever type the caller holds. So the interface and the class have to change together. The JNI symbols and argument types stay the same, so nothing changes at the native level. Callers that pass these arguments by name will break and need updating. Positional callers are unaffected. A test only needs to compile calls like `reset(errorCode = 0uL)` and `setPriority(priority = 1)` through both the interface and the concrete type.